JsonUtils has two near-duplicate string readers, optString and optString2, and ImageUtils has several image loaders: loadImage, loadIcon and a placeholder variant. Call sites pick between them inconsistently. The rate screens and other adapters should all go through one string reader and one placeholder-aware image loader, so behaviour is uniform and easier to maintain.

In RateAdapter the buy, sell and plain rate fields are read with JsonUtils.optString2, passing "-" as the fallback for a missing rate. The mnemonic and icon in the same block use optString, and the flag goes through ImageUtils.loadImage. Other adapters mix these calls the same way. BankRatesAdapter uses optString2 and loadIcon. NestedAdapter passes placeholder = R.drawable.placeholder to loadImage. I am collapsing these onto optString with an optional default and onto loadImageWithPlaceholder. Keeping both readers invites drift, and so does keeping three loaders.

The key risk is that optString2 and optString probably differ on null or absent values, for example a JSON null turning into the text "null". I need to check that the unified optString keeps the "-" fallback here and the "0" default for ShowCheque. The two-argument calls should keep returning an empty string for missing keys, and loadImageWithPlaceholder must accept the existing placeholder argument. A test should pin down missing, null and present keys, with and without a default.